The priority comparator in ThreadPoolScheduler names its parameters arg0 and arg1. That hides which argument is which, so the ordering logic is harder to read and review. Give them descriptive names that make the left/right roles obvious. Behaviour must not change.

PRIORITY_COMPARATOR has two methods, compare and compareTasks. compare just delegates to compareTasks. compareTasks works on Runnables: when both are PriorityRunnable it subtracts their priorities, and when those are equal it falls back to the id difference. Any other pair compares as 0. The comments spell out the ordering semantics, but the placeholder names arg0 and arg1 make it easy to lose track of which operand is subtracted from which. Calling them first and second matches their position in the call and reads naturally next to the "lower sorts first" comment.

This is a pure rename within the anonymous class, so nothing outside has to change. I am leaving the local casts runnable0 and runnable1 as they are to keep the edit small, even though they could be renamed too. The existing int-cast caveat on the id difference also stays as it is, since it is outside the scope of a naming cleanup. No new test is needed. Existing ordering tests, if any, should pass unchanged.